The comment above the biome registrations says the book shows a depth label for each biome and points readers to Page.getDepth. That pointer looks stale and can send people hunting for behaviour that may not exist. Drop the misleading note without changing any biome values.

BiomeInit registers each ocean biome with a depth, a scale, a colour, a spawn weight and a Difficulty, for example ELEMENTAL_LAND at -1.7F and 0.1F. The note above these calls claims the depth feeds a label in the book through Page.getDepth. I still need to confirm whether that method and label exist in the book code. If they don't, the note is wrong and steers readers toward a lookup that isn't there. Rewriting it to name whatever really reads the depth would mean guessing, so the safer fix is to remove it and leave the numbers to speak for themselves.

This is a comment-only edit. Every register call, argument and the BIOMES list stay exactly as they are, so behaviour can't shift. The new ModTest suite already checks that the registries hold 13, 12, 5 and 6 entries under the underwaterbiome namespace. It also checks that the water world lays out exactly the set in BiomeInit.BIOMES. Those checks should keep passing unchanged and confirm nothing moved.